Settings screens crash or misbehave for list preferences in two cases. One is when a list preference has no enum class attached. The other is when the device runs under a locale such as Turkish, where uppercasing changes letters like "i". The global-type check should simply answer "not global" for a missing enum, and it should give the same result on every locale.

Right now isGlobalType in ListPreferenceItem calls enumClass.getSimpleName() unconditionally. A ListPreferenceItem built without an enum class therefore throws a NullPointerException before the lookup even starts. I'll return false early when enumClass is null. A preference with no enum can't be a GlobalType, so false is the honest answer. That beats making the field mandatory, since other callers probably rely on enum-less list items.

The second problem is the uppercase step. It uses the default locale before calling GlobalType.valueOf. Under a Turkish locale, "i" becomes a dotted capital I, so a name containing an "i" would miss its constant and the check would wrongly fall through to false. Switching to toUpperCase(Locale.ROOT) makes the mapping locale-independent, which suits matching Java identifiers. This needs the Locale import. Tests should cover a null enumClass returning false, and a matching enum name resolving to true under Locale.setDefault of Turkish.